Group control for gateways with eight-loop devices sends the wrong commands. When all eight loops are selected, one command covering loops 1 to 8 goes out, which is correct. When only some loops are selected, for example loops 2 and 5, only the lowest-numbered selected loop gets a command and the others are silently ignored. Users expect every loop they tick to be switched. The all-eight case should still produce a single combined command. Any other selection should produce one command for each selected loop.

In the `getSection_count() == 8` branch, the code first checks whether all of `iswitch1` through `iswitch8` are true. If so, it builds one JSON command with `code` and a `control` object whose `loop` array holds 1 to 8, and puts it into `cmds`. Otherwise it falls into an else-if chain over `iswitch1`, `iswitch2`, and so on. Each arm builds a command for a single loop with `code` 9. Because the arms are chained, the first true switch wins and the rest are never looked at. The comment above the branch says only part of this: the chain does not run when all eight are selected.

That is the cause. The chain was probably meant to give per-loop commands, but `else if` makes the checks exclusive, so a selection of several loops collapses to its lowest loop. The all-or-one design is fine at the top and wrong underneath.

I want the all-eight check to keep its single combined command, and each loop check to stand on its own below it. Turning the per-loop arms into independent `if` blocks gives one command per selected loop. I then need the all-eight case to skip those blocks, or a full selection would send the combined command plus eight single ones. I could wrap the independent blocks in an `else { ... }`, but that adds a level of nesting around eight long blocks. Since this code sits inside a per-device loop, a `continue` right after the combined command says the same thing more plainly. Before relying on that, I need to check that nothing after the section-count branches in the same iteration still has to run for this device. If something does, the `continue` would skip it, and the `else` wrapper is the safer choice. I'll also update the comment so it describes the `continue` and the one-command-per-selected-loop behaviour.

Edge cases: with no switch selected, nothing is added to `cmds`, the same as today. With exactly one selected, the output matches the old behaviour. Ordering of `cmds` follows loop number, because the checks run from 1 to 8. The earlier branch for other section counts also builds commands and may have the same else-if pattern; I should look at it, and probably fix it the same way if it does. Whatever consumes `cmds` must accept several entries for one device. That likely holds, since the array already collects commands across devices, but it needs a look.

Tests should build an eight-section device and check what ends up in `cmds` for several selections. All eight selected should give exactly one command whose loop array is 1 through 8. Loops 2 and 5 should give two commands, with loop arrays [2] and [5] in that order. A single loop should give one command. No loops should give an empty result.